The address-picker view contract is hard to read. Its methods for filling the province, city, county and town spinners have generic names like "set codes", "set selected codes", "append codes" and "show codes", none of which say which column they fill. The county method doesn't actually append. The method that supplies the 请选择 placeholder is named as if it returned the user's current selection. The interface docs even claim the integer argument is a count unrelated to the list, when it is really the position to select. I'd like names and docs that say plainly what each call does, with behaviour unchanged.

Right now DivisionSelectDialog implements CommonCodeView, and the four spinner methods are setCodes, setSelectedCodes, appendCodes and showCodes. They fill spProvince, spCity, spCounty and spTown in that order. Each one either hands the list to the existing CommonCodeAdapter through setData or installs a new adapter, then selects selectPosition. getSelected builds a fresh CommonCode with code "0" and name 请选择. getCodes wraps that in a one-element list, and onCreate uses that list to seed all four spinners.

The names and docs all point the wrong way. The interface calls the second parameter count or selectedCode, and its comment says the count need not equal codes.size(). The dialog's own comment says it must be a valid index, and every caller passes an index from indexOf or 0. The interface says the presenter reads the current selection back through getSelected, but the method only ever returns a new placeholder. In AddressSelectPresenter the comment about a province code of "0" says the city column is refilled from "the view's current codes". In fact it is reset to the placeholder list. Someone reading the presenter would reasonably guess at state the view doesn't keep.

The code hints at a different fix: the four fill methods are near-identical, so I could fold them into one method that takes the target spinner or a level. I'm not doing that here. The goal is legibility with no behaviour change, and keeping four methods keeps the interface shape and every call site one-to-one. So the fill methods become showProvinces, showCities, showCounties and showTowns, all taking codes and selectPosition. The placeholder pair becomes getPlaceholder and getPlaceholders. I'm also rewriting the interface docs to say each list fills its spinner and selects the entry at selectPosition, and that the placeholder heads each list.

This rename has to land everywhere at once or the build breaks. That means the interface, the dialog, AddressSelectPresenter's three "0"-code branches, and the province, city, county and town load callbacks, which prepend the placeholder and then call the matching fill method. Any other implementer of CommonCodeView, or other caller of these methods, probably exists somewhere and needs a look. The comments in the dialog and the presenter that name the old methods or describe "current codes" need rewording to match.

Nothing runtime should move. getPlaceholder still returns a new instance each call. The callbacks still rely on CommonCode.equals for indexOf, and they still fall back to index 0 when the prior selection isn't in the loaded list. A test should pin down that each show method fills the right spinner and selects the given position. It should check that getPlaceholders returns exactly one entry with code "0" and name 请选择. And it should check that a province, city or county code of "0" resets the next column to the placeholder list at position 0 without starting a request.